The asset dynamic forms, the checklist fragment and the pipeline inspection screen open the location picker through a separate helper instead of the shared location-details entry point used elsewhere. Every screen should open location capture through that one shared entry point, so picker behaviour is defined in one place and the old path can be retired.

In the asset form's location handling, three call sites go through `AppUtils.openLocationPicker`. One handles the action-sheet choice, where `items[0].itemId` ("map" or "document") becomes the picker mode. The others branch on `locationType`, sending "geo_coordinates" to "map" and "camera" or "document" to "document". All three pass the documents from `getDocuments()`, the notes (defaulting to an empty string), an edit-mode flag of false, and null for inspection documents. I want these calls to use `AppUtils.goToLocationDetailsScreen`, the same entry the checklist and pipeline fragments are moving to. I could keep `openLocationPicker` as a thin wrapper, but that leaves two code paths to keep in step.

The shared helper takes two trailing booleans. Judging by the pipeline call's named arguments, they are probably `isForCreateTask` and `isCurrentLocationAddedForPipeline`. Neither applies to asset forms, so I pass false for both. The positional order still needs a check, so that `fromTask` and `locationType` land where the old call put them. A test should confirm that each branch still opens in the same mode ("map" or "document"), with the same fromTask value and with the notes carried through.